The constructor, runtype constructor and reify method of production classes such as PparserLocalDcl name annotation parameters after a shortened form of the annotation. We get loc$sourceGrammar for silver:definition:env:sourceGrammar, and in a sibling class the unclear loc$core for what is core:location. These names lose the grammar qualification. Two annotations with the same short name would clash, and some names say nothing about which annotation they carry. Each annotation parameter should be named after its fully qualified annotation. The reify rule-list parameter, now called prods, should be named for what it holds. Behaviour must not change.

Today PparserLocalDcl takes two children, c_fn and c_ty, and two annotation values. The constructor forwards the annotations to the NDclInfo superclass in the order sourceGrammar, sourceLocation. rtConstruct ignores __originInfo and calls the constructor with the same arguments. reify reifies each child and each annotation value through common.Reflection.reify and wraps any SilverException in a ChildReifyTraceException or AnnotationReifyTraceException. The annotation parameters and locals are loc$sourceGrammar and loc$sourceLocation, and the list passed to every reify call is named prods.

The trouble is the naming. loc$sourceGrammar keeps only the last segment of silver:definition:env:sourceGrammar, so an annotation of the same short name from another grammar would produce the same identifier. That gives a duplicate parameter on any production carrying both. PparserComponentLayoutNone shows that the scheme is not even consistent: its single annotation is passed as loc$core, and it is unclear which part of the annotation's name that is meant to reflect. A reader cannot tell from the identifier which annotation it holds.

I will build the name from the whole qualified annotation name: an a_ prefix, then the colon-separated segments joined by underscores. That gives a_silver_definition_env_sourceGrammar, a_silver_definition_env_sourceLocation and a_core_location. I could instead keep the short name and add a counter or the declaring grammar's last segment. That would still be ambiguous in principle and harder to read back. The full name is unique per annotation, apart from a probable corner case where underscores already inside grammar or annotation names make two different qualified names map to one identifier. That case is worth a look but is not something these classes hit. At the same time I rename prods to rules in reify, because the list is a set of rules rather than only productions. It is a local parameter name, so callers passing it positionally are unaffected.

The rename has to be applied consistently inside each class: the constructor signature and its super call, rtConstruct's signature and forwarding call, and in reify the declared locals, their assignments and the final constructor call. The order of the annotation arguments must stay sourceGrammar then sourceLocation, since the superclass, Factory.invoke and reify all depend on that order. annVals[0] and annVals[1] keep their indices. The type reps passed to Reflection.reify, "String" and "core:Location", and the exception messages that name the annotations by their qualified names, are unchanged. The same treatment applies to PparserComponentLayoutNone and, probably, every other production class that carries annotations. Those still need checking so the convention is uniform.

Because Java parameter names are not part of a method's binary signature, nothing calling these constructors or reify should need to change. Any place that spells out the old names textually, such as a template or hand-written caller referring to loc$ identifiers, would need updating. That still needs a search.

A test should reify a parserLocalDcl AST with both annotations and check that sourceGrammar and sourceLocation come back on the right fields, not swapped. It should do the same through rtConstruct. It should also confirm that a bad annotation value still raises AnnotationReifyTraceException naming silver:definition:env:sourceGrammar or sourceLocation. A further case with two same-short-named annotations from different grammars on one production should compile and keep both values distinct.